The order book tab used by AccountTabs, and its helper tasks, have numbered names like OrderBookTab3, RefreshClickTask2 and LoadCacheTask4. These names say nothing about what each class does, which makes the order book package hard to read and maintain. We want names that describe each class's role.

AccountTabs keeps an OrderBookTab3 field, builds it with the activity, orderBookType and itself as listener, and passes it as the content of the "ORDER_BOOK" tab. Its helpers follow the same numbering: RefreshClickTask2 re-triggers a reload, LoadCacheTask4 shows the shared progress dialog, ReleaseCacheTask2 dismisses it, and QuoteUpdateTask4 merges quote data into the page's maps. The classes work, but their names hide their roles. Renaming the page to SnapshotOrderBookTab, and each task to a name that says what it does, fixes this with no change in behavior.

The rename has to reach every reference. That means the AccountTabs field type and constructor call, the field and constructor of SortOrdersTask, the task constructors, and the javadoc on the stock maps that names the quote merge task. The parameter still named orderBookTab3 could be renamed later. The class already sits beside AccountTabs' own OrderBookTab, and the two stay distinct. No tests should change. A compile over the package is the main check, and the tab should still set up the same way.